The update checker uses names that mislead whoever reads it. The class keeps the server's version info in a field called `updateParserBean`, though it is simply a `VersionBean`, and `isUpdate()` stores the app's version name in a local called `versionCode`. This makes the comparison logic easy to misread, since a version code and a version name are different things on Android. The names should say what they hold, and update behaviour must not change at all.

Right now `UpdateManager` takes a `VersionBean` in its constructor and keeps it in a field named `updateParserBean`. `checkUpdate` reads the download URL and remark from it. `isUpdate()` gets `AppUtils.getAppVersionName()` into a local named `versionCode`. It returns false when the bean's version is empty. Otherwise it strips "v"/"V" from the server version, calls `compareVersionNames`, and reports an update only when the result is -1. The logic is fine. The names are the problem: "parser" hints at a parsing step that isn't there, and "versionCode" suggests the integer build number when the value is actually the name string. I'll rename the field and constructor parameter to `versionBean` and the local to `versionName`.

This fits the wider cleanup I'm doing, which fixes misleading names in the presenters and utilities as well. A pure rename is the right scope. Changing the version comparison itself, for example switching to integer version codes, would alter update behaviour, and that isn't wanted here. The field is private and the constructor only renames its parameter, so callers are unaffected. Nothing else should need to change. A test should pin down that `isUpdate()` still returns false for an empty server version, true when the server version is newer (with or without a "v" prefix), and false when versions are equal or the server's is older.